Dragging a track in the Now playing queue gives no sign of where it will land. While a row is held and moved past other rows, those rows stay where they are, and the new order appears only after the finger lifts. The rows in between should shift while the drag is still in progress, so the user can see where each track is going before letting go. The final reorder and the currently playing track must stay as they are now.

The queue test reorders by calling drag(screen, 0, 2). That helper finds the ListView, takes the child views at the from and to indexes, and sends ACTION_DOWN at the middle of the first row, then ACTION_MOVE and ACTION_UP at the middle of the second, at time, time + 50 and time + 100. It then idles. Because the whole gesture runs in one call, the test can only check the queue after the drop. It cannot check what the list shows while the row is still held, and that in-progress view is what the feature is about. The list's drag handling probably also has to change so the rows in between are laid out in their new positions during the move. That code still needs a look.

I want a second form of drag that takes the actions to send. ACTION_DOWN lands on the from row and every other action lands on the to row. Event i is stamped at time + 50 * i. With DOWN, MOVE, UP that gives the same events as the current helper, so the existing three-argument drag can delegate to it and its other callers keep working. The test then runs DOWN and MOVE, reads rows(screen) while the finger is still down, and finishes with a separate call that sends only UP on row 2.

The mid-drag check pins the expected rows exactly: Coffee, then Open Road, then Sunrise at the bottom, each still showing its original number. After the release, the same assertions as before must still hold: the queue is Coffee, Open Road, Sunrise, and Sunrise is still the playing track.